The fragments in this app, including the bank details screen, still cast every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. We want these lookups cleaned up the same way across the affected fragments, so the view-binding code is shorter and consistent and the warnings go away. Behaviour must not change: the same views get looked up and stored in the same fields.

In `bank_details`, `onCreateView` looks up the recycler, the content layout and the no-data layout from `rootView` with explicit casts. `ShowSnackbar` does the same for the default snackbar text view and for the image and text view inside the inflated custom snackbar layout. With a generic `findViewById`, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, so the need here is cleanliness, not a bug.

I'll drop only the casts on `findViewById` calls. The other casts stay, because they are not lookups and inference doesn't apply to them. `(Snackbar.SnackbarLayout) topmargin.getView()` returns a plain `View`, so it still needs its cast. `(Dashboard) getActivity()` keeps its cast too. I won't rename anything or restructure the snackbar code. The same mechanical edit goes into the sibling fragments, such as `operator_code`, `bRcvd_report` and `messages`, and probably others, so the codebase reads uniformly.

The one edge case is a lookup whose target isn't a typed variable, for instance one passed straight into a method or chained. Such a call would need a type witness or would keep its cast. Every lookup here is assigned to a typed local or field, so inference works. If an ID points to a view of a different type, it fails with the same ClassCastException as before, now at the assignment, so behaviour is unchanged. A successful compile plus a quick run of these screens that shows the bank details list and triggers the custom snackbar is enough to confirm it. No new unit test is warranted.